View models start use cases through `launchUseCase` on the use case executor, and call sites name the input argument however they like: `params`, `request`, `requestValues`, `param`. Some also use `success` and `error` for the callbacks. Callers should use a single executor entry point with consistent argument names, so that view model code reads the same everywhere and named-argument calls stop drifting.

In this view model, `launchUseCase` is called three times and always positionally. `onConfirmSelectionAction` updates the primary device. The fetch path calls `getPersonUseCase` with `personId`. `updatePrimaryDeviceMacAddress` then loads the assigned devices. Because no argument is named, moving this file to `execute` is only a rename. The existing ordering comment about `personId` and the loading-state behaviour stay as they are. Other files need more work: every named-argument call site has to switch to `value`, `onSuccess` and `onError`. Call sites that keep the returned handle also have to keep compiling, such as `loadJob`, `deleteJob` and the `subscriptions` list of `Cancellable`s. So I need to check that `execute` probably returns the same type.

I'm choosing a single rename over keeping `launchUseCase` as a deprecated alias. A leftover alias would let the mixed parameter names return. Tests that stub or verify `launchUseCase` on a mocked executor need updating. They should pin down that each view model passes the same use case and input as before, and that success and error still reach the same handlers.